On the doctor detail screen, returning from the number-binding payment flow should check the payment status for that order exactly once. Today the pending order number is never cleared, so every later resume re-checks the same order, and the status check probably reads the order number from the dialog-based binding flow.

In onResume, OTTDocDetailActivity looks at the static NumberBindActivity.order_no. When it is non-empty, it calls PayHelper.checkPayStatus(this). Nothing resets that field here, so the same stale order number sets off a status check on every later resume of the screen. The number-binding flow is probably moving into a dialog fragment, with its own static order_no. If so, the checking code likely now reads NumberBindDialogFragment.order_no, and the value set by the activity path would never reach it.

I hand the value over in onResume itself: copy NumberBindActivity.order_no into NumberBindDialogFragment.order_no, then set the activity field to null before calling checkPayStatus. A guard keyed on resume count would not tie the check to the order. This way the check runs once per order, and a later resume with no new order does nothing. I still need to confirm that PayHelper reads the fragment field and clears it when it finishes. Other screens that read NumberBindActivity.order_no need the same handover. A test should pin down that checkPayStatus runs once after the order is set and not on a second resume.